The side menu in MapActivity is built and handled with bare numbers, 8193 through 8196, for its item types. Only a comment says which number means "my account" or "change password". This makes the code hard to read and easy to break: anyone adding or reordering menu items has to cross-check magic values by hand. The side menu item types should be referred to by meaningful names, and the menu should keep its current items and click behaviour.

Right now initSideMenu calls onAddItem with 8193, 8194, 8195 and 8196 in that order. The side menu's onClick callback compares itemType against 8194 to push MyAccountFragment and against 8195 to push ChangePasswordFragment, hiding the menu afterwards when sm is non-null. The meaning of each number lives only in comments. The other two numbers probably stand for adding a Wego phone and signing out, but nothing in the code says so. The project already has a Constants class in com.oblera.utils, so I'll add named int constants there and import it here. That beats a local enum, because onAddItem and the OnSideMenuItemCallback.onClick signature take plain ints and I don't want to touch those interfaces.

The constants must keep exactly the same values: SIDE_MENU_ADD_WEGO_PHONE = 8193, SIDE_MENU_MY_ACCOUNT = 8194, SIDE_MENU_CHANGE_PASSWORD = 8195 and SIDE_MENU_SIGN_OUT = 8196. SideMenu or other code may still switch on the raw numbers, so I still need to check that before assuming any values could change. The call order in initSideMenu stays as is, so the menu layout is unchanged. The now-redundant comments could be trimmed, but they're harmless. A test should check that the constant values match the old literals, and that clicking the my-account and change-password items still pushes the right fragment tags, "fragment_myaccount" and "change_password".